In the followed-cities list, each row loads its weather in the background. If I scroll down through a long list and back up while those answers are still on their way, rows can end up showing another city's weather. A late answer for a city the row no longer holds lands on the wrong row. Every row should always show the city it currently stands for, whatever order the answers come back in.

The follow list's adapter probably starts a weather request when it binds a row and writes the answer straight into that holder's views when the request completes. RecyclerView reuses holders as I scroll. So a holder bound to city A, then rebound to city B, still has A's request pending. If A's answer arrives after B's, A overwrites B on screen. I still need to check the adapter to confirm where the write happens. The fix should compare, at answer time, whether the holder still belongs to the city the request was made for, and drop the answer if not. I prefer that to cancelling requests on rebind, because the answer callback is the one place that sees every ordering. Cancelling is also probably not supported by the request layer.

To pin this down I want a test that forces the bad ordering on purpose. I open the follow tab with the first 12 cities from the city list and wait until the last visible row is fully populated with its 7 texts. Then I hold all answers and scroll one row height at a time, 11 steps down and 11 back up, idling the main looper after each step so holders really get rebound. After that I release the held answers together. Once back at the top, the visible rows must show the districts of the first cities in order, checked with the existing assertRowsFromStandIn helper. I need the fastjson JSON import for serialising the sublist and Looper for idling.